The Compose forwarding lambdas in app.ui.compose, such as ConditionalForwardingLambda, implement the project's own functions.BiAction and return core.Done. Compose and other Kotlin callers expect the standard Kotlin two-argument function type returning Unit. They should conform to it so these classes can be passed directly as composable content.

ConditionalForwardingLambda implements functions.BiAction. Its invoke casts the second argument to Number and checks whether the low two bits equal 2. If they do and the composer can skip, it calls composer.skip(). Otherwise it calls ItemRows.rowContent with the captured index, state, content and modifier and fixed flags of 3072, then returns core.Done.INSTANCE. Because that interface and return value are not Kotlin's Function2 and Unit, the object probably cannot be used where Kotlin code expects a composable lambda. I'll switch the interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE.

While I'm in the method, I'll drop the redundant local copies of state and content and read the fields directly. The skip logic and the 3072 flags stay as they are. The sibling lambdas need the same interface and return change, and their functions.Action fields become Function0. Callers that depended on BiAction or core.Done still need checking. A test should confirm that invoke returns Unit, skips on 2 with a skippable composer, and renders with 3072 otherwise.